The subtitle settings dialog should work, and be testable, when opened from the settings screen. Its colour picker currently relies on fragment plumbing with unclear names, so it is hard to confirm what it does. Its TV check also needs to follow the TV check used by the colour picker. The wanted behaviour: asking for the colour picker while one is already open closes it and opens no new one; otherwise it opens. On a television, the subtitle size should use the coarser steps and the higher ceiling.

Right now showColorDialog takes a manager from k(), wraps it in a new a_2 transaction and looks up "fragment_subtitle_color" through F. If a fragment with that tag exists, it hands the transaction and the fragment to android.support.v4.media.a_2.e and returns. Otherwise it builds a ColorSelectFragment and shows it through g0 with the same tag. I can't tell from these names what e does. It probably removes the fragment and commits, but nothing here confirms that, and k() probably returns the parent manager. The size setup also branches on AppUtils.isTv. Since utils.AppUtils is gaining a UI-mode-based isTvDevice, and ColorSelectFragment is moving to it, that old call probably no longer resolves against the utils class.

I'll use getParentFragmentManager, beginTransaction, findFragmentByTag, and an explicit remove(existing).commit() followed by return. Then showing the fragment goes through show with the same tag. This makes the one-dialog-at-a-time rule visible instead of hidden inside e. I'll update the comment so it refers to show, and keep the tag string identical in both places, because the toggle only works if they match. The TV branch switches to isTvDevice, and its values stay as they are: step 5, minimum 6, maximum 1000. Another file's imports also move from storage to utils, which goes with this.

Tests should open the subtitle dialog from the settings entry and request the colour dialog. They should check that a ColorSelectFragment is found under "fragment_subtitle_color". A second request should leave no fragment under that tag. Under a television uiMode, the tests should also check that the size step is 5 and the ceiling is 1000.